The generated provider factories null-check module results with a project-local InjectionChecks helper, and not all of them import it from the same package. I want every factory to use Dagger's own null-check, so the checks behave the same everywhere and the local helper stops being a dependency.

Today the static provide method in this factory, provideMyQuestionsCardRepository$study_productionRelease, passes the module's result through InjectionChecks.checkNotNull from the injection package before returning it. Most sibling factories import that same helper. The TBSCardModule factory instead pulls an InjectionChecks from yd. Two helpers with one name in different packages means the null check may not behave identically across providers. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I switch the import and the call to it rather than keeping one of the local helpers as the canonical one.

The call shape and arguments stay as they are. Only the import and the call target change. I still need to confirm that Preconditions.checkNotNull fails on null the same way the old helper did, presumably with a NullPointerException, since callers may depend on that. Comments that name InjectionChecks get updated too. Every other factory still using either helper must move over. After that, I should check whether the local InjectionChecks classes have any callers left. A test should show two things. When a module method returns null, the static provide method throws. A non-null result comes back as the same instance, with the module asked again on every call.